When two responses arrive with the same request id, the response handler can fire the listener for that request twice. Each request's listener should be notified at most once. A second or late response should only be logged as unmatched.

In onResponse the code first looks up the request with requestQueue.get(id) inside a synchronized block, and releases the lock. If nothing is found it logs a warning. Otherwise, in a second synchronized block, it gets the same object again and then removes it. Because there is a gap between the two locked sections, two threads handling the same id can both pass the first lookup before either removes the entry. The comment says the listener should fire only once, and with this gap both threads carry on to it. The second get is also redundant, since it returns the same object as requestJson.

The fix is to take the entry out atomically with a single requestQueue.remove(id) in the first synchronized block. Then data is simply requestJson. Only the first caller gets a non-null value; any later caller hits the null branch and logs. A test should send two responses with the same id, ideally at the same time, and check that the listener is invoked once and that the queue entry is gone afterwards.